Several shared entity members are named for something other than what they do, and that keeps misleading anyone reading the enemy, boss and player update code. `maxY` is a vertical speed cap, not a position. `touchesCeiling`/`onCeilingHit` and `isMoving`/`onRun` sit where wall and head checks belong. `effects.startScroll` shakes the screen. `touchCount` counts animation frames, and `Player2.attackQueued` tracks a use press. I want these members, and their call sites in every entity subclass, to have names that match their actual role. Game behaviour must stay exactly the same.

Right now each entity's update reads like it checks walls, then a ceiling, then ground, platform, "moving", and fall. Those names don't fit where they are used. In BossEnemy's landing chain, the comment already says the order is ground, then platform, then the tile above, then falling. So the branch called `isMoving`/`onRun` is really a head-bump check. In Player2, `touchesCeiling` sits between the left-camera-bound clamp and the right-bound clamp. That suggests it is the left-wall counterpart of `hitsWall`, which is then the right wall. `maxY` only ever clamps `velY`, so it is a velocity limit. `touchCount` is compared with 5 and 4 next to a comment about frames 5 and 4, so it is an animation step. `effects.startScroll(false, true)` fires when a boss lands from state 6, guarded by `scrollingY`. That reads as a vertical shake, so the object is better called the screen, with `shakingY` and `startShake`. I'll confirm each of these against the base class bodies before settling the names.

The root problem is naming, not logic. Every subclass copies the same update skeleton with the same misleading identifiers. I could add comments at each call site, but they would drift, and they are already starting to. Player's comment talks about the hit check while MobSprite has its own `isBlockedBy` that really asks whether a type-22 object in state 1 counts as a full refill. Renaming the members in the base class and in every subclass fixes this at the source. So `spriteIndex` becomes `drawLayer`, and `animate` gets a name that reflects that it probably applies contact effects rather than advancing frames; I'll check its body to be sure. On Player2, `speedLevel` becomes `attackDamage`, `attackQueued` becomes `usePressed`, and `inputLocked` becomes `canUse`, with `isBlockedBy` getting the refill name.

The biggest risk is the hook methods. `onCeilingHit`, `onRun`, and the check methods are overridden per subclass, and I don't see `@Override` annotations on them. If I rename the base declaration and miss a subclass, the old method still compiles and just stops being called. Enemies would quietly lose their wall or head reactions. So MobSprite, BossEnemy, Player, Player2 and any other `MovingEntity` subclass have to change together. Afterwards I'll search the project for every old identifier. The same applies to the static fields on Player2, which MobSprite reads and clears in several places, and to the `effects` field used for camera bounds in types 13, 21, 25 and 29.

I'll keep the structure exactly as it is. Case 40 still falls through into case 20, and both still assign 11. The `type != 17` nesting, the ordering of the checks, and every threshold stay unchanged. Comments that mention renamed members need updating in the same pass. That includes the list of generic dispatch checks in MobSprite, the mentions of the left-bound camera field in Player2, BossEnemy's note about the draw layer for types 15 and 30, and its mention of the blocking tile.

A parameter also needs attention. `isBlockedBy(int blockingType)` only tests for 22, so I'll rename the parameter to a neutral `kind` to match the new method name.

For verification, a clean compile with no leftover references to the old names is the first check. Beyond that, a test should prove behaviour is unchanged. I'd drive the same level with a fixed input sequence before and after the rename, and compare entity positions, states, and removals frame by frame. In particular, I'd check the type-13 removal on the left-wall hook and a boss landing from state 6 triggering the shake only once. I'd also check the Player2 use-press clearing path around the linked activations.